Null-safe equality checks in this codebase go through project-local helpers, CoreUtils.areEqual in some classes and StringUtils.equal or StringUtils.areEqual in others. The same check has several names, which makes equals methods harder to read and keep consistent. TypefaceRequest.equals and its sibling classes should use one shared, standard null-safe comparison.

Right now TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through CoreUtils.areEqual. It compares fontStyle and fontSynthesis with plain inequality. Other classes do the same job through StringUtils.areEqual or StringUtils.equal. These are probably all the same null-safe equals check under different names. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe in the same way. So I'll call that directly and add an import of kotlin.jvm.internal.Intrinsics rather than pick one of the local helpers to keep. I still need to confirm that the local helpers really do plain null-safe equals with no special cases before swapping them out.

I'll leave the fontStyle and fontSynthesis checks and the overall order of comparisons as they are. The same swap goes into the sibling classes: ChainNode, TaggedRange, TextStyleSpec, LayoutNodeElement, PackInfo, PointerIconController, IndexedValue and LazyItemProvider. Once nothing calls the old helpers any more, they may be removable, which needs checking. A test should pin down that two requests with all five fields matching are equal, including when fontFamily or resourceLoaderCacheKey is null on both sides. It should also check that a request with a null field is not equal to one where that field is non-null, and that a difference in any single field makes equals false.